The MainFrameTest tests that load a directory of logs and a compressed binary log create their temporary directories without ever deleting them, so every test run leaves log files and index files behind in the system temp area. The tests should clean up after themselves whether they pass or fail, and the load-directory test's description should say only what the test actually checks.

Right now loadOpensEachLogOfADirectory and loadCompressedLogOpensTheLogWithTheChosenIndex each call Files.createTempDirectory and then fill that directory: one with a text log copied from the two-threads.log resource plus a binary log with its Index.dat, the other with run.bin and methods.idx. Nothing removes those directories afterwards, so they pile up across runs. I could add a deleteOnExit or a recursive delete in a finally block, but deleteOnExit fails on non-empty directories, and hand-written cleanup in every test is repetitive and easy to get wrong. JUnit 4's TemporaryFolder rule already creates a fresh root per test and deletes it recursively after the test, even when it fails. So I'll declare a public TemporaryFolder field annotated with @Rule and replace each createTempDirectory call with folder.newFolder, keeping the names "logs" and "binary". Those names only need to be unique within one test's root, and each test gets its own root. This adds imports for Rule and TemporaryFolder. Files stays imported because the resource copy still uses Files.copy.

The Javadoc on the directory test also says other files are left alone, and I'm dropping that sentence. The test fills the directory with only the two logs and the index, so it puts no unrelated file in front of the loader and can't back up that claim. The test still checks the tabs opened, one per thread for each log, and it should keep passing unchanged.